The script-function base class is still called DorvilinFunctionEx, a name that does not say these functions are Pnuts script functions. We want every function class, including createStandAloneUnserializedLot, to extend a base named after Pnuts, so the code reads consistently with the pnuts.lang types it already uses.

Right now createStandAloneUnserializedLot imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It is a script function taking 9 or 10 arguments, the tenth being an optional access privilege. It already works with pnuts.lang.Context and PnutsException, so the base class is the only Dorvilin-named piece. The base is being renamed to PnutsFunctionEx in the same package. That means every subclass has to change its import and its extends clause together with the rename.

Two parallel trees have to be handled. The functions.* classes use the com.lorvetro.compatibility.function package. The pnutsfunctions.* classes, among them a second createStandAloneUnserializedLot, use com.lorvetro.compatibility.dorvilin, which becomes com.lorvetro.compatibility.pnuts. I am not merging those trees or adding a deprecated alias here. This is a pure rename, and class behavior should stay the same. Some subclasses I haven't opened may still reference the old name, so those still need a check. The test is that the project compiles with no remaining DorvilinFunctionEx references, and that these functions still register and accept the same argument counts.